The first bottom tab in TopMainActivity still shows SHOWMainFragment, the old show-platform home page, even though its field is already named scMainFragment. The xingcun home screen now has its own H5 home page fragment in the common.sc package, and the same fragment is used by the new xingcun main activity. Users opening the first tab should see that xingcun home page, not the show-platform one. That keeps both entry points on one home page and avoids maintaining two versions of it.

Right now TopMainActivity imports SHOWMainFragment from the showplatform package. It declares scMainFragment with that type. When the first tab is picked it creates a SHOWMainFragment, adds it to R.id.content, and marks the tab with nav1_f and color_12bd00. onAttachFragment only picks the fragment back up if it is an instanceof SHOWMainFragment. The field name already says "sc", but what it holds is the show-platform page. That mismatch is the whole problem. The xingcun fragment now lives in com.norrebex.cloudvideo.common.sc, and SCMainActivity already uses it the same way: it keeps a single SCMainFragment field and recovers it in onAttachFragment with an instanceof check.

The narrowest fix is to swap the type in four places: the import, the field, the instanceof check in onAttachFragment, and the creation. Changing the field alone is not enough, because the instanceof check in onAttachFragment must use the new class too. If it kept SHOWMainFragment, then after the activity is recreated it would never re-adopt the restored fragment, and setChioceItem would add a second copy on top of it. I am not putting in a separate show-platform slot or a switch, because nothing here needs both pages. The other tabs (SHOWValFragment, SHOWHomeFragment, SCMyFragment) and the hide/show flow stay as they are.

I still need to check whether SHOWMainFragment is used anywhere else, and whether SCMainFragment relies on anything TopMainActivity does not supply, such as EventBus messages or back handling. A test should check two things. First, picking tab 0 adds an SCMainFragment, and picking it again shows that same instance. Second, after the activity is recreated, onAttachFragment restores the existing SCMainFragment instead of adding a new one.